When the access-card list response cannot be parsed, the callback still posts a result message to the activity's handler with the status code, stateCode and card list. This falsely reports a failed parse as a normal result. A parse error should post nothing and only clear the visible card list.

In the JSONException branch of AccessCardManagerCallback, the code logs the parse error and fills activity.cardsResult with statusCode, the response's stateCode via optInt, and the cards collection. It then calls activity.handler.sendEmptyMessage(1) and clears cardAdapter.items if present. The comment explains this as letting a data-less answer, a 205, still deliver its stateCode. The catch branch, though, handles every parse failure, not only that case. A malformed body therefore reaches the handler as if it were a real result, and the handler probably acts on a half-filled cardsResult.

I plan to drop the cardsResult writes and the message from the catch. I will keep the log line and the null-checked clear-and-notify of the adapter. I will not keep a narrower 205 special case here, because the task is that parse errors post nothing. If a data-less 205 still needs to reach the handler, the successful-parse path should handle it, and that path still needs a look. A test should check that malformed JSON sends no message 1, leaves cardsResult untouched, and empties a non-null adapter list without failing when items is null.